The task dispatcher reaches network-call completion through an awkwardly named synthetic-looking class with a method called `a`, and finishes socket tasks through a static method also called `a`. These names say nothing about what happens. Callers should use readable, purpose-named entry points for delivering a finished network response and for finishing an async task, so the dispatch code can be followed.

The TaskDispatcher switch currently handles TASK_ON_POST_EXECUTE_NH by calling `a` on the backtick-quoted class `PayUNetworkHandler$networkCall$2`. It passes the target cast to PayUAsyncTaskResponse and the argument cast to PayUNetworkData. TASK_SOCKET_RESULT calls `PayUAsyncTask.a`, and that method only forwards to `task!!.postResult(result)`. Neither name shows intent. The network path also depends on a class whose name reads like an inner-lambda artifact, and PayUNetworkData even carries a comment pointing readers at it. I'm giving PayUNetworkHandler a static `onPostExecute(listener, data)`. It returns early when the listener or data is null or when `data.cancelled` is set. Otherwise it calls `onPayUAsyncTaskResponse` with the request type, response, headers and code. I'm also renaming the companion method to `finish`, keeping `@JvmStatic` so Java callers still work.

Both call sites in the dispatcher switch to these names, and the import drops the `$networkCall$2` class in favour of PayUNetworkHandler. The PayUNetworkData comment needs updating to match. Every other caller of `PayUAsyncTask.a` or the old class still needs a search. Tests should check that a cancelled or null-data call delivers nothing and that a normal call passes all four fields through. They should also check that `finish` with a null task still throws, because of the `!!`.